The toggle callback for the voice recorder permission is out of step with the shared permission callback contract and the live alerts screen. Granting access should save that voice recording is shown and flip the recorder switch on. Permanent refusal should offer the settings dialog.

Today ToggleCallback overrides onCancel, onRetry and onDismiss. On success it calls NotchPreferences.setLiveAlertEnabled and updates activity.switchView. On retry it calls activity.reconnect(). Those callbacks no longer match ContactCallback, which the other callers now implement as onRequested, onDenied, onPermanentlyDenied and onSuccess. The class should mirror PermissionCallback in LiveAlertsActivity.

On success it should call NotchPreferences.setShowVoiceRecording(activity, true) and set switch_on_new on activity.voiceRecorderSwitch, keeping the null-safe call. Permanent denial should call activity.showPermissionDialog(), which LiveAlertsActivity now makes public. Plain denial and the requested notice should do nothing, so the switch stays off. I also import LiveAlertsActivity.

The doc comments still mention retry, reconnect and live alerts being enabled. They need a look so they match the new behaviour.

A test should check four things:
- success stores the preference and sets the image
- permanent denial opens the dialog
- denial leaves both the preference and the switch unchanged
- the requested notice leaves both unchanged